The project document itself is the root that maps track parameters, so tracks only resolve a mapping when they are parented straight to a document. The arrangement should own that mapping and be the root tracks hang from. Then lanes, and tests of them, can work against an arrangement without building a whole document.

At present ProjectDocument implements TrackRoot and keeps a private TrackMapping, handed out by getMapping. A Track finds its root through lookup of TrackRoot. So a track set into a document's "tracks" gets the document's mapping. That is why the AudioNoteTransposeLane test has to install the float core and construct a ProjectDocument just to check that the lane's value bounds are the mapping. The mapping belongs to the arrangement of tracks, not to the document that stores them.

I am moving the TrackMapping into Arrangement. It becomes a Lane that is a TrackRoot and a TrackParent, and ProjectContext sets its project. I am dropping TrackRoot and the mapping from ProjectDocument rather than keeping both, because two roots would let lookup resolve to different mappings depending on where a track sits. I still need to check any callers of document.getMapping(). The test should put a track in an Arrangement through addTrack and assert that the lane's bounds are that arrangement's mapping.